Today the app opens on a bare splash placeholder and never moves past it. The start should onboard first, go to the accounts list while no one is signed in, then reach the home screen, and on later launches go straight home. The onboarding screen's Next should carry the user onward, not stay put.

Right now SplashRoute only prints its name, and the privacy screen (ResultPayload) runs DispatchLambda 26 to mark onboarding shown and store the crash-reporting choice, but its Next leaves the user there. The settings test asserts the crash_reporting switch is still displayed after Next, then uses onBackPressed to return to settings. Once Next carries out the start navigation (ResumableLambda 9 via the privacy view model's nav commands), the user is no longer on the privacy screen. With no one signed in they should land on the accounts list, so the check becomes "Add account".

The same navigation probably leaves nothing behind Next to go back to. So instead of onBackPressed I navigate explicitly to a new SettingsRoute and confirm theme_Dark is still the checked radio button. That still pins the theme persisting across the navigation. The test keeps checking onboarding_shown and acra.enable, so the stored preferences stay covered.